The appearance screen calls a Material3 Scaffold through OrderBoardComposables under the name `scaffold`, and no method by that name exists, so the screen fails to compile. It needs an entry point with the same parameter list that forwards to the real Material3 Scaffold.

OrderBoardComposables already has a static method with the full Scaffold parameter list. It takes modifier, topBar, bottomBar, snackbarHost, fab, an int fabPosition, container and content colours as longs, insets, content, and then composer, changed and defaults. It forwards everything to `fp4.d`, and it is unclear what that target is. The appearance screen wants `scaffold` with the same signature, and there is nothing under that name. Other screens are getting similar name-matching bridges in the same round, for example `indicator` in LoadingIndicatorKt and an `AnimatedPanel` overload in ComposeSupport.

I add a thin static `scaffold` that passes every argument straight to `Scaffold.Scaffold`. I could route it through `fp4.d` instead, but calling Material3's Scaffold directly makes the target obvious. I am assuming the two behave the same, and I still need to check that. The modifier, slot, insets and content parameters stay `Object` so the call site compiles without casts. The changed and defaults masks pass through untouched, so recomposition skipping and default handling behave as if the screen called Scaffold itself. A test should render the appearance screen and confirm the topBar, content and fab slots all appear.